The composition-local slot resolution code is hard to follow because the provided-value configuration and the value holders expose cryptic one-letter members: a flag `e`, a method `a()`, fields `b`, `c`, `d`, `f`, holder fields all called `a`, and a default policy `MutationPolicies.y`. Anyone reading `resolveSlot` has to guess which field is the dynamic flag, the initial value, the compute callback or the mutation policy. These members should get descriptive names, with resolution behaviour left exactly as it is, so the reuse rules can be read and reviewed with confidence.

Today `resolveSlot` first tries to reuse the existing holder. A `DynamicValueHolder` is reused only when the config's flag `e` is set, and its state is then set to `a()`. A `StaticValueHolder` is reused when `b` is true or `f` is non-null, `e` is false, and `a()` equals the holder's stored value according to `GeometryUtil.areEqual`. A `ComputedValueHolder` is reused when the config's callback `d` is the same reference as the holder's. If nothing is reused, a dynamic config produces a new `DynamicValueHolder` backed by `SnapshotMutableStateImpl` seeded from `f`, not `a()`, with policy `c` or `MutationPolicies.y` when `c` is null. Otherwise a non-null callback produces a `ComputedValueHolder`, and anything else produces a `StaticValueHolder` of `a()`.

The logic is fine. The trouble is that nothing in the names says which field is which. I read the roles from how each member is used: `e` is the dynamic flag (`isDynamic`), `b` records an explicit null (`explicitNull`), `f` is `initialValue`, `d` is `compute`, `c` is `mutationPolicy`, and `a()` yields the value to use (`effectiveValue()`). The holder fields become `state`, `value` and `compute`, and the default policy becomes `STRUCTURAL_EQUALITY`. I could add well-named accessors over the old fields, but that keeps the opaque names as the real members and adds indirection. Renaming the members themselves is cleaner. The inline comment about the initial value versus the effective value should use the new names too.

Renaming members on `ProvidedValue`, the three holder classes and `MutationPolicies` affects every place that uses them, so all such references across the project have to be updated together. The compiler will catch any I miss. Names elsewhere in the project are getting the same treatment, which is probably why related tests and helpers change alongside this file.

This is meant to change no behaviour, so tests should pin down the existing rules. A dynamic holder is reused and updated to the effective value. A static holder is reused only for an equal value and a non-dynamic config. A computed holder is reused only for the identical callback. A fresh dynamic holder starts from the initial value rather than the effective value. The structural-equality default applies when no policy is given.